Nothing currently pins down when two automaton I/O declarations count as equal. They should be equal when they hold the very same identifier wrappers and body. A declaration built on a distinct identifier object with the same name should not be equal to it. A test should lock this in so later refactors cannot silently change it.

IODeclForAut pairs an input identifier, an output identifier and a body. Its equals method is probably meant to compare those wrapper objects by reference, since two StringIdentifier instances with the same text may stand for different variables. Nothing in LibraryCallsTest checks this today. Someone could "fix" equals to compare names and no test would fail. I still need to look at the current implementation to confirm it behaves this way. The only change here is a test in LibraryCallsTest.

The test builds one pair of identifiers, e and x. It asserts that two declarations over that same pair, each with a JrBase.Stop() body, are equal. This relies on Stop() bodies comparing equal across separate calls, which I should check. It then asserts that swapping in a fresh StringIdentifier("e") makes them unequal, which isolates identity on the input side. That needs assertFalse, so I add its static import next to assertTrue and assertEquals.